The audit flags on the driver status response (face check, online training, online signing) are read through getter-style calls in the view models. The response model is moving to plain property access for these fields, and the audit progress screen and attestation navigation need to keep compiling and behaving the same.

In AuditSuccessViewModel, the step list is built from the status response. The face step is added only when is_check_face() is nonzero, and it gets 2 while face_status is 0, otherwise 1. auditStatus is 1 when the face check is not required or face_status is nonzero, and 3 otherwise. Training and exam steps depend on is_training_online() equal to 1, and signing depends on is_signing_online() equal to 1. The response type probably exposes these as properties now, so the method-call form no longer resolves. I switch each call site to is_check_face, is_training_online and is_signing_online. The comparisons against 0 and 1 stay exactly as they are, so the step types do not change.

The same rename reaches AttestationViewModel, which passes voice_state.is_check_face to goFaceVerificationActivity. Other callers of these accessors across the project still need a look, or the build breaks. I am not renaming the fields to Kotlin-style isX names, because that would ripple further. A test should pin the list output for combinations of is_check_face, face_status, status and learning_complete, checking for example that a required check with face_status 0 yields type 3 for the later steps.